On the relation-search screen, suggestion words sometimes don't match what's in the search box. A slow reply to an earlier keystroke can overwrite suggestions for the current text, and suggestions can reappear after the box is cleared. Only suggestions for the current input should be shown.

Inside NewRelationActivity, the callback's handleResult takes a RelationSearchWordsResult and passes its data to close.setRelationWords whenever the data is non-null. It never checks which keyword the reply belongs to. Each keystroke probably fires a request, and replies can come back out of order. The last reply to arrive wins, even when it was for an older keyword or the user has since cleared the box. The callback already captures keyword, so I can compare it with the live text of relation_search_input, trimmed, and apply the result only if they are equal.

Cancelling in-flight requests or tagging each one with a sequence number would also work. But that means reaching into the presenter or network layer, and this check stays local to the callback. For an empty input, the trimmed text is "", so it won't match any real keyword and the stale list stays hidden. I still need to confirm that keyword is trimmed the same way when the request is made, otherwise a trailing space would wrongly drop a valid result. A test should send two requests, complete the older one last, and assert that only the newer keyword's words are shown. It should also assert that nothing is shown after the input is cleared.